When stamina, thirst, fatigue or wounds should block jumping, players can still jump. The server zeroes upward velocity, but the client never sees that, so the jump plays out on screen anyway. The restriction should take effect for the player the client actually moves.

Right now the tick handler checks whether StaminaSystem, ThirstSystem, FatigueSystem or WoundSystem reports shouldDisableJump. If any does and the player's vertical motion is above zero, it resets motion to the same horizontal components with a vertical component of 0. That only changes the server's copy. The client simulates its own player's movement, so the client keeps its upward velocity and the jump goes ahead. The fix is to set the player's hurtMarked flag (f_19864_) right after rewriting the motion. The server then sends the new motion to the client. I'd rather do that than add a custom packet or client-side jump suppression, because it reuses the existing velocity sync path. Horizontal motion and falling are still left alone.

Tests that read the server-side p.motion can't catch this bug, because the server value was always correct. The assertions should read the client player's vertical motion instead. With the jump blocked, it should be 0. When stamina is restored to 30 and sprinting is allowed, it should be the normal 0.42.